A lot of our Robolectric presenter and controller tests carry the same boilerplate: an anonymous RxSchedulersAbs subclass that sends io, computation and main to Schedulers.trampoline(). LoginCompletionTest, TimeSyncControllerTest, PushPresenterTest, SearchPresenterTest and others each keep a copy along with the same imports. I want one shared trampoline scheduler set in the test kit that all these tests use, so there is a single definition to maintain and new tests don't copy the block again.

Today LoginCompletionTest builds its own `schedulers` as an object extending RxSchedulersAbs, with io(), computation() and main() all returning Schedulers.trampoline(). That object goes into AnalyticManager, and probably into the presenter under test too. The existing comment says events go out on the caller's thread, so nothing is still sending when the test ends. Every one of these test classes repeats the same three overrides, and that is the only reason this file imports io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and ru.rt.video.app.utils.rx.RxSchedulersAbs. ModuleTestKit is already the shared fixture these tests build on, so I'll put a `trampolineSchedulers` value on its companion. Tests can then import it statically without creating a kit instance, which matters for PushPresenterTest and ErrorViewPresenterTest, since neither holds a `kit`. A base test class would also work, but the tests already extend nothing and run under RobolectricTestRunner, so a plain companion value is less intrusive.

Sharing one instance is only fine if it holds no state. Trampoline schedulers have none, so returning the same object everywhere behaves like the per-class copies. The shared value must still override all three methods so each test keeps its synchronous behaviour. In each test I keep the `schedulers` field name so later uses stay untouched, and I drop the now-unused imports. SearchPresenterTest still needs RxJavaPlugins and TestScheduler. The existing tests cover this: they should pass unchanged, which shows the shared schedulers run work inline just as before.